When the Wi-Fi schedule screen is recreated (after rotation or a process restore) while the start/end time dialog is open, the dialog does not survive correctly. After recreation it should still be the same dialog, titled "Start at" for the start time, and confirming should set the start time on the screen.

Right now ScheduleTimeEditDialog takes resultCode as a constructor parameter and keeps action in a lateinit var set by the caller. When the system recreates the fragment, it calls the no-argument constructor. No such constructor exists, so the restore fails. Even if it worked, the caller's assignment of action would be lost, and the dialog would not know which time it is editing or where to send its result. The standard fix is to store both values in the fragment arguments bundle. So I add an empty primary constructor and keep a secondary constructor taking resultCode that writes it into arguments. resultCode becomes a getter over requireArguments, and action becomes a property whose getter and setter go through the same bundle. Because of that, call sites that assign action probably keep compiling unchanged.

One edge case: the setter uses requireArguments, so action must be set only after construction through the resultCode constructor. Otherwise the bundle is null and the call throws. I should check the call sites for that. The test should open the start-time dialog, recreate the activity, and confirm the restored dialog still shows "Start at". Then it sets 06:30, taps Confirm, and checks that tvStartAtValue reads "06:30", which proves the result code survived too.